Cached 302-redirect IPs should expire after their own configured timeout, at least two minutes, with the cloud setting able to raise it. Today that timeout is ignored, and each lookup changes the stored value, so the result drifts from call to call.

Today getRedirect302IpTimeout reads "sysplayer.proxy.ip302.timeout" from CloudConfigWrapper, using the static IP_302TIME_OUT as the default. It writes the result back into that static, raises it to at least 2 * 60 seconds, and then multiplies the static by 1000 * 1000000. After all that it returns IP_TIMEOUT, a different field, so the computed redirect timeout is never used. There is a second fault. The default for the next lookup is the field that was already scaled, so when the cloud has no value the number grows by a factor of 10^9 on each call.

My fix works in a local long. I read the config with the unchanged IP_302TIME_OUT as the default, apply the two-minute floor, and return the value converted to nanoseconds. I leave the static alone. Callers probably compare this value against System.nanoTime, which is why the result is in nanoseconds. The test should call the method several times with no cloud override and check that every call returns 120 seconds in nanoseconds. That catches both the wrong field being returned and the value growing between calls.